The centred-text screens work out each line's width with their own copy of the "markup characters take no width" rule. They hard-code '+' and '#' instead of using the text parser's own highlight characters, so centring can drift from how the parser measures and draws. They also wrap every line twice per paint. Centred text should use the parser's own measure and wrap only once.

Today drawCentred makes two passes over lines. The first calls parser.wrap on each one only to count the wrapped rows, so it can find the starting y that centres the block vertically. The second calls parser.wrap again on every line. For each wrapped row it adds up the character widths, skipping '+' and '#', then calls parser.draw at the x that centres that width. The parser's wrap already has the same skip rule, written in terms of highlightStart and highlightEnd. These are two copies of one rule, and if the markup characters ever change, the centred text lands off-centre. I will give TextParser a single width(char) rule and a public width(String) built on it, used by both wrap and drawCentred.

In drawCentred I collect the wrapped rows into one Vector. The row count gives the vertical offset, and then I draw each row centred by parser.width(row). The parser.draw call keeps the same arguments: 300 wide, one line, the same two colours. If lines is empty, the loop draws nothing. A test should check that a row containing the highlight characters is centred as if they were absent, and that a long line wrapping into several rows still leaves the whole block vertically centred.